Some local variable names in the notification service's random-reminder code are misleading. The constant for one day in milliseconds is named as though it were thirty days. The two random values used to pick the morning and night entries from the list are named as though they were entities, but they are list positions. Anyone reading or changing this code may misjudge the date offset or treat the integers as objects. Rename these locals so each name says what the value holds. Behaviour should stay exactly the same.

The code builds `daysInMilliSec30` as 1000*60*60*24. The comment above it already says one day is 86,400,000 ms. Below it, a random double in [0, 30) is cast to int and multiplied by that value, then subtracted from the current time. The range of 0 to 29 days comes from the random factor, not from the constant. The "30" in the name is wrong and invites someone to "fix" the arithmetic as if the constant already covered thirty days. I'm renaming it to `dayInMillis`, which matches both its value and the comment.

In the else branch, `morningRandEntity` and `nightRandEntity` are ints from `(int)(Math.random()*amenEntityList.size())`. They are only passed to `amenEntityList.get(...)` and compared to each other. The actual entity is `amenEntity`, so "Entity" in these names blurs index with object. `morningRandIndex` and `nightRandIndex` say what they are.

I'm choosing a pure rename over anything larger. Possible larger changes would be pulling out a named TimeUnit conversion, or making the millisecond product a long. Those would change the arithmetic or typing, and the goal here is readability with no change in behaviour. So the expressions, the cast precedence, the loop and the `finalAlarmType` branches stay as they are. The comment above the loop noting that the list needs at least two entries also stays. Every use of each local sits in this same block, so nothing else in the file or project refers to these names.

There's no new behaviour to test. A check would confirm it still compiles, the selected date offset is still a whole number of days from 0 to 29, and the morning and night indices still differ. Tests should not depend on the names.